In the video chain repository, the helper that merges the requested video with its ad takes parameters called arg1 and arg2. The lambda that calls it uses the same names. Nothing in the names says which is the video and which is the ad, so only a comment explains the ordering. This invites mistakes when someone edits the code. Rename these so the roles are obvious. Behaviour must not change.

Right now `combineVideos(arg1, arg2)` gets the requested video as arg1 and the ad as arg2. The `zipWith` lambda passes them through in that order from `videoObs` and `loadAdVideo(videoId)`. The function checks arg1 for Left first, so the video's error wins when both fail. Then it checks arg2. On success it builds a `VideoChain` with arg2 first and arg1 second, so the ad plays before the video. All of that only makes sense if you read the comment telling you arg1 is the video and arg2 is the ad. Swapping them by accident would reorder playback or change which error wins, and nothing would flag it.

The fix is a rename and nothing more. I'll call the parameters `video` and `adVideo` in both the lambda and the function. I'll also trim the comment so it no longer spells out what arg1 and arg2 mean, while keeping the two rules that still need saying: the video's error takes precedence, and the ad goes first. The order of checks, the Left propagation through `leftOrNull()!!` and the argument order into `VideoChain` all stay the same. Wrapping the inputs in a typed pair or a named data class would also work, but that is more than this needs. If there are tests, they should fix three things: with both Left, the result carries the video's error; with only the ad Left, the result carries the ad's error; on success the chain holds the ad first and the video second.